The loop that builds an evaluated value from a mapping vector in ItdiServiceTrans is hard to read. Its element variable is named valTemp, right next to the actual lookup result val, and the element carries a redundant Object cast. Readers confuse the two. I want the loop to read clearly while building exactly the same strings.

The loop walks mapV. Each element is either a two-entry Vector of a code and an attribute name, or a literal that gets appended as it is. For a Vector, the code AO, SO or OO picks which attribute map supplies the value, and the result is appended to eval. The element variable is named valTemp and the result is named val, which suggests the element is a temporary copy of the value when it is really an input fragment. The explicit (Object) cast on mapV.get(i) does nothing.

I'll rename the element to piece, which matches the comment's own description of literal and lookup pieces, and drop the cast. I'm only renaming within the loop and dropping the cast, with no change in logic. Unknown codes still append nothing, missing values still append "null", and literals still append unchanged. A test such as ["cn=", ["AO","uid"]] producing "cn=jdoe" should pass before and after.